The view binding classes inflate layouts and look up child views through bare integer literals, such as 2131559212 and 2131363693. These numbers mean nothing to a reader, and they go stale as soon as resource IDs are reassigned. Each binding should refer to its layout and views by name, so that it stays correct across resource changes and can be read.

Right now `inflate` passes 2131559212 to `inflater.inflate` and `bind` sets `id = 2131363693` before calling `ViewBindings.findChildViewById`. Both values are fixed at whatever the resource table held when the class was written. If the layouts or ids are renumbered, this binding would quietly inflate a different layout or miss `tvText`, and `bind` would throw its missing-view error.

The fix is to import `com.bradelio.liveweatherforecast.R` and use `R.layout.extra_com_bradelio_liveweatherforecast_module_alpha_activity_caption` and `R.id.tv_text_extra_com_bradelio_liveweatherforecast_module_alpha_activity_caption`. I should check that those resource names exist. The inflate-with-false-then-addView flow stays as it is, and so does the labeled-break lookup. The same substitution applies across the other binding classes, including `ActivityLayout06Binding` and `ActivityLayout09Binding`, and any class that does not yet import `R` needs the import. A test should inflate this binding and assert that `tvText` is non-null and that the root is the expected `LinearLayout`.